Several app-level tests open a screen through a soltator:// deep link, and each repeats the same boilerplate. It builds the browsable VIEW intent, resolves the handling activity, and follows the chain of started activities until it reaches the expected screen. The copies are identical, noisy and easy to let drift apart. Each test should state the link and the screen it expects in one readable step, and that step should behave the same in every test.

Today the wishlist test's openWineActions helper, like WineLinkTest, RateWineTest, FollowUserTest and ExploreTest, builds the link itself. It makes an ACTION_VIEW intent with CATEGORY_BROWSABLE, resolves it through the application context's package manager, and asserts a handler exists with "no activity answers the link". It then pins the class name, calls AppHost.start, and loops up to five times with AppHost.waitForStart and AppHost.start until the screen is the target class or nothing more starts. That is roughly a dozen copied lines per test. The only differences between copies are the URI and the target activity class. Copy-paste like this is where a bound or an assertion quietly diverges between tests.

I'll move this into AppHost as two helpers. AppHost.link(uri) does the intent building, resolution and handler assertion. AppHost.follow(intent, targetClass) does the start-and-follow loop. I'm keeping them separate rather than writing one combined call, because a test may want the resolved intent on its own. Both helpers must keep the current semantics: the five-step bound, stopping early when waitForStart returns null, and returning whatever screen was reached. Each caller already asserts the exact class afterwards, so a wrong landing still fails with a clear message. Once the helpers exist, the Context, ResolveInfo, Uri and ApplicationProvider imports become unused in each test and should go, along with assertNotNull where nothing else uses it. The existing tests will serve as the check that the refactor changes nothing.